The subscription interactor still reads store product data through unnamed product, offer and pricing-phase types and bare single-letter fields. The same field name means the product id on one type and the offer token on another, which makes the plan-building code hard to follow and easy to break. It should use the billing library's product details and their named accessors. It should also work with the queued-purchase type and the subscription API as they are now. The published plan details, logging, offer tokens and per-month yearly price must come out the same as before.

The function has two branches I care about. In the purchase branch, each queued purchase becomes a two-step sequence: a one-second delay on the computation scheduler, then a createSubscription call. The queued tokens are removed only after every call completes. In the plan branch, the monthly, yearly and lifelong products are looked up with a7.b_2.M and typed as t4.l_2. Their ids are logged through the field c. Offers are t4.k_2, whose c is the offer token. The yearly pricing phase is t4.j_2, whose a holds the price in micros, and that amount is divided by a million and then by 12.

The trouble is that these types carry no meaning. c is the product id on one type and the offer token on another, and nothing stops someone from reading the wrong one. The offer and phase helpers in CycleRangeDialogs now take and return the billing library's ProductDetails, SubscriptionOfferDetails and PricingPhase. So the call sites here no longer line up with what those helpers accept and return.

I'll type the locals as those library classes and replace every single-letter field read with its getter: getProductId, getOfferToken and getPriceAmountMicros. I could keep a7.b_2.M and cast its result, but CycleRangeDialogs has a product lookup that matches on both product type and product id. Keeping that lookup next to the offer and phase helpers puts all product-matching rules in one place. The queued-purchase loop and the token-collecting loop also need to cast to app.cycle4.PurchaseTokenQueue instead of QueuedPurchase. Otherwise the casts would probably fail against what the queue now holds. The QueuedPurchase import then goes. createSubscription probably no longer returns the completable type the step array expects, so I'll wrap it with bj.RxAdapt.completable. That way it can still follow the delay inside bj.a_2.g.

For edge cases, the product lookup returns null when nothing matches. A null product leaves its offer token null, and the result is still built and published. The offer helper returns the offer whose id equals the plan's offer id. When the offer id is absent or matches nothing, it falls back to the first offer without an offer id. It returns null if the product has no subscription offers. The phase helper takes the last pricing phase and returns null on an empty list. In that case the per-month yearly price stays null. The lookup casts each list element it reaches to ProductDetails, so every element up to a match has to be one.

Other places need a look too. The change to RedeemGiftFragment now casts subject.value to SubscriptionDetails. That suggests the subject's declared type moved, so other readers of it probably need the same treatment. Any remaining callers of a7.b_2.M, or code that still builds or reads QueuedPurchase, should be checked against the queue's current element type.

A test should feed a product list with monthly and yearly subscriptions and a lifelong in-app product. It should check that the published details carry the offer tokens of the matching offers. It should also cover falling back to the base-plan offer when the plan's offer id matches nothing. It should confirm that the per-month yearly price equals the micros amount divided by a million and by 12, formatted to two decimals with the locale's separator. A missing yearly product should yield null for both its token and its per-month price. For the queue, the test should confirm that each create call runs after its delay. It should also confirm that tokens are removed only once all calls succeed, and that nothing is removed when one fails.